Several screens use local variable names that are confusing or misleading. Examples are names like `mWebView` and `iv_accept_policy`, and a `suggestionText` inside the privacy-policy dialog that holds the policy title. The welcome text uses `welcomeColor`, though it holds the "!" string. The names should say what each value holds, so the code is easier to read and maintain. Behavior must not change.

In the privacy-policy dialog block the local views are named `mWebView`, `iv_accept_policy` and `suggestionText`. The `m` prefix suggests a field, and the underscore style doesn't match the rest of the code. Worse, `suggestionText` reuses the name of the view the welcome text is set on after `nextImage` is looked up. That makes it easy to mistake the dialog's title view (R.id.tv_suggestion inside the dialog layout) for the screen's own view. Further down, `welcomeColor` holds the formatted "!" fragment, not a color.

I'll rename these to `webView`, `acceptView`, `policyTitleView` and `exclamation`. These are local renames only. The view IDs, the HTML content, the asset URL, and the `AcceptClickListener`/`CloseClickListener` wiring stay the same. The dialog is still non-cancelable and shown the same way. I'm not touching `formatColoredText` or any fields, which keeps the risk near zero. The same kind of cleanup is going through the other activities, such as the share intent and the Base64 profile-image decoding, so the naming stays consistent. Because nothing observable changes, a test only needs to pin down the current output. The dialog title should still render "Privacy" in #7280FF and "Policy" in #ffffff. Tapping accept and close should still reach their listeners, and the welcome line should still show "Welcome" followed by a green "!".